The score board's dialog texts in ScoreBoard are all built with explicit new String(...) copies of string literals. Examples are the server connection messages, the sync error and retry prompt, and the clear-records confirmation. This allocates a fresh object each time for no reason, which matters on a small device, and it clutters the code. The dialogs should show exactly the same text, with the needless copies gone.

Right now ScoreBoard sets dlgTxt1 and dlgTxt2 by wrapping literals in new String(...). This happens in the network routine ("Отправка рекордов", "Получение рекордов"), in its exception handler ("Ошибка синхронизации", "Повторить?"), when a connection starts ("Соединение с сервером"), and in the clear-all confirmation ("Очистить все", "рекорды?"). Each wrap copies an interned constant into a new heap object. On a constrained phone that is pure garbage, and some of it lands inside the sync loop and the error path. Assigning the literal directly gives identical characters and repainting behaviour and drops the allocation.

Moving the texts into shared constants or a resource table would be a larger refactor with no need here, so I'm only replacing the wrappers in place. The one risk is code that relies on reference identity, such as an == or != comparison against a specific dlgTxt object. The dlgTxt3 = null resets and the null checks are not affected. I still need to look through the rest of the class for any such comparison, which the copies would have made unequal to the literal before and which would now become equal. If nothing like that exists, a manual check is enough: the connection, sync-error/retry and clear-records dialogs should still display the same Cyrillic text.